The poll response chart screen doesn't build. Its setup code calls methods with unclear one-letter names (`a`, `b`, `c`) on the action bar, the Rx disposables and stream, and the alert dialog builder. It also calls `newBuilder()` on the injection component. None of these match the APIs the project compiles against. The screen should compile and behave as intended: up navigation, loading responses, and the share dialog.

Right now `preCreate` builds `CustomMessageComponent2` through `newBuilder()`, then passes `getDataManager()` to `dataComponent` and calls `injectPollResponseChart`. The component builder should be reached through `builder()`, the usual generated entry point. The injection target and the data argument stay as they are. Elsewhere in the file the same unclear names show up on several different APIs:
- `getSupportActionBar().a(true)` is meant to turn on the home/up affordance, so it becomes `setDisplayHomeAsUpEnabled(true)`.
- In `loadResponses`, the chain on the `getSubscribersBasic(chatId, 0, 1000)` result applies a `RetrofitTransformer` and then hands `handleResponses` and `handleRxError` on. That maps onto `compose` and `subscribe`, wrapped in `disposables.add`.
- The share dialog maps `a` to `setTitle` with `share_response_for`, `b` to `setNegativeButton` with cancel, and the final `c` to `show()`.

I'm making the same corrections in the sibling response activities: like/dislike chart and people, aggregation people, custom form people, and poll people. That keeps the component builder usage consistent across them. The one call I need to be careful with is the dialog call that takes the `MenuAdapter` and `onShareOptionSelected`. Several siblings use `setAdapter` for this, so I should check that whatever I pick there accepts an adapter on the builder.

To verify, the project has to compile first. After that, opening the chart should show the up arrow and fetch subscribers with offset 0 and limit 1000. The share menu should then show the title, a cancel button, and the adapter's items, with a selection routed to `onShareOptionSelected`.